When I apply a wide border (around 120 px) in the border screen, the exported photo loses part of the border below the photo, while the part above stays complete. The saved image should keep the border whole on every side, whatever width is chosen.

In BorderView, the export builds a bitmap of getWidth()/0.8 by getHeight()/0.8 and moves rectPhotoDest with offset by the centring delta. rectPhotoDest is probably the FIT-scaled rect, which already carries its own position inside the view. Adding the delta to that origin leaves the photo pushed down and right of centre in the export bitmap. A thin stroke still fits in the extra margin. A 120 px stroke is centred on the photo edge, so it reaches 60 px past the photo. The lower part then runs off the bitmap, and cropTransparentArea can only keep what was drawn.

I'll switch to offsetTo so the rect is placed at the centred position whatever its origin. Subtracting the origin first would also work, but offsetTo says exactly what is meant. rectBorder is copied from rectPhotoDest after the move, so it follows. The test opens a 200×100 photo, sets the width bar to 120, applies and waits, then checks that the exported height is the FIT rect's height plus 120, meaning 60 px of border above and 60 below.